Looking up a temp file's path or its x/y dimensions by an id ending in PATH_TAG reads shared maps that other threads may be changing at the same time. These reads need to be consistent with concurrent writers, so lookups don't hit corrupted or torn state.

Today, for ids ending in PATH_TAG, the path lookup reads fileMap.get(uuid) and the dimension lookup reads fileMapxy.get(uuid) with no locking. If these are plain HashMaps, a concurrent put can corrupt the map or return stale or garbage results. I haven't confirmed that the writers lock on JsTempFileManager.class; that still needs a check. The plan assumes writers use that class-level lock, and the reads should join the same monitor.

I'll wrap only the map get in a synchronized(JsTempFileManager.class) block and keep the fallback to mSp outside it. That keeps the critical section small and avoids holding the lock during preference I/O. Swapping in a ConcurrentHashMap is an option, but it would change the field declarations and how the writers behave, so that would be a bigger change. A test should run concurrent puts and gets and check that lookups return the stored path or xy, or fall back to mSp, and never throw.